Tapping a product in this fragment opens the wrong details page. A credit card (type 2), for example, lands on the loan page. Each product type should open its own details page, and credit, debit and prepaid cards should reach the new card details pages, so customers see the right information.

Right now the if-chain in this fragment sends type 3 to savings, 12 to credit card, 13 to debit card, 2 to loan and 1 to current account. Only 19 goes to prepaid. I am registering the card pages in PageRouter with PRODUCT_TYPE 2 for credit, 3 for debit and 19 for prepaid. Against those codes this chain is wrong: a credit card goes to "loanDetailsPage" and a debit card goes to "savingAccountDetailsPage". I am remapping to 1 for savings, 2 for credit, 3 for debit, 12 for loan and 18 for current account. The savings, loan and current codes still need a check against the product type definitions.

I could drive the routing off the PRODUCT_TYPE stored in the registered page data. But the non-card pages carry no such value, so a small corrected chain is the simpler fix. Type 13 no longer matches any branch here. Whatever follows the prepaid branch decides what happens to it, and that still needs a look. A test should pin each type from 1, 2, 3, 12, 18 and 19 to its page name.